The enum value-map classes for the quote-interface enums (SecurityAttr, SecurityType, TradeType, TradingStatus) have meaningless three-letter names like baj and bao. That makes it hard to tell what each class does or which enum it serves. They should have descriptive names.

HqInterface$SecurityAttr keeps a static internalValueMap built from new baj(). Per its doc comment, baj is the value map for that enum, and its findValueByNumber simply delegates to HqInterface$SecurityAttr.valueOf. The name says nothing about this. The same pattern holds for SecurityType with bao, TradeType with bau and TradingStatus with bav. I'll rename each one to its enum's name plus ValueMap, so baj becomes SecurityAttrValueMap and so on.

I could drop these classes and use anonymous or lambda maps inside each enum. That changes structure, though, and other code may reference the classes directly, so a plain rename is the lower-risk choice. The classes stay in the unnamed package, and their behaviour is untouched. In this file I only need to update the import and the constructor call. Every other reference to the old names, including in files I haven't checked yet, has to move too, or compilation fails. The build finishing is the main check. A small test could also confirm that internalValueMap.findValueByNumber(SECURITY_PROPERTY_ST_VALUE) still returns the ST constant.